The new Play Games tests in the gameservices package need to finish a stage at a chosen clock time. Today that ability only lives inside the play rules test, so it cannot be reused. It should be a shared helper in the play test utilities, next to solve and setTime.

PlayRulesTest has a package-private instance method, complete(stage, seconds). It solves every piece except the last, sets the clock with setTime, solves the last piece, and then asserts that gameStatus is STAGE_COMPLETE. It reads the host from its own field. GameServicesTest is in another package and has its own LauncherHost, so it cannot call that method. Copying the loop into the new test would leave two versions that could drift apart. So I am moving it into PlayTest as a public static method that takes the LauncherHost explicitly, the same way solve does.

PlayRulesTest then has to drop its local copy. It swaps its setTime import for a static import of complete and passes host at each call site. Its behaviour does not change. The body keeps its internal STAGE_COMPLETE assertion, so any caller that ends short of completion still fails at that point. The existing best-time and level-up tests already exercise the moved helper.